After several actions in the preview screen, such as editing a project and then renaming it, the caller gets only the last action back. The result should report the strongest action taken (deleted, then edited, then renamed) so the caller refreshes correctly.

Right now setResultOk builds a fresh result intent on every call, with PROJECT_ID and RESULT_ACTION set to the action passed in. It then raises mResultAction only if the new action is larger. The comment already says mResultAction holds the strongest action seen: DELETED (3) beats EDITED (2), which beats RENAMED (1). But the intent ignores it, so an edit followed by a rename sends back RENAMED. The caller then probably refreshes only the name and misses the edit.

The fix is to put Math.max(action, mResultAction) into the intent. That value matches the one the field holds after the update, and it works in either order of actions. I could move the field update above the putExtra instead, but a single max expression keeps the order as it is. The comment needs rewording, since the intent now carries the strongest action. A test should edit then rename and check for EDITED, rename then edit and check for EDITED, and check that DELETED wins over anything.